Two problems in the game screen. The tutorial talk is pinned to the top of the screen, while the demon king's lines, which have no portrait, sit in the normal place beside an empty portrait slot. The tutorial should use the normal layout and the king's lines should go to the top. Level scripts also need to load reliably from the game's own resources.

Today `dialogFlags` marks entries 6 through 9, the tutorial talk, with 1, which places them at the top of the screen. Everything else uses the default layout, including the demon king's speeches. The king has no portrait, so his lines look wrong there. From the text, entry 18 is his taunt, entry 19 is the hero's answer and entry 20 is his dying line. I want 18 and 20 flagged as 1 and every other entry as 0, so the tutorial returns to the normal layout. The hero's reply at 19 stays normal because it has a portrait. The table must still hold 21 entries, the same as the dialog text array. I will update the comment to say why these lines sit at the top.

The script loader calls `scriptFile.getClass().getResourceAsStream(scriptFile)`. `scriptFile` is a String, so the lookup goes through String's class. A relative name would then resolve against String's package and class loader instead of the game's, and on some runtimes the stream probably comes back null. `GameCanvas.class` anchors the lookup in the game's own resources. It is worth checking that the script names are absolute paths. A test should load a level script and confirm the stream is non-null and its length reads correctly.